The Dagger module that supplies the app's core objects is being renamed from AppModule to ApplicationModule. The generated-style factory classes still name the old type in their module field, their constructors, their static create methods, their static provide methods and their class comments. Once the module class carries its new name, these factories stop compiling and the dependency graph for the SDK configurator, session manager, Intercom helper, journal exporter and prompt provider breaks. Every factory that takes the module needs to refer to it by its new name, and nothing about how objects are built should change.

ServiceManagerFactory stores an AppModule in its module field and accepts one in its constructor and in its static create method. It also takes one as the instance parameter of provideServiceManager, which calls instance.createSdkConfigurator with the preferences, the device session store, the session store and the IntercomUtil. Its Javadoc describes it as building SdkConfigurator from AppModule. The same pattern runs through SessionManagerFactory2, IntercomUtilFactory, JournalExporterFactory and ApiServiceFactory. Because the module type is being renamed, every one of these references has to follow it, or the code stops compiling.

The fix is a plain type rename in each place the module appears, including the comments, so the documentation stays accurate. I am not adding a typealias, a subclass or a deprecated AppModule shim. Java has no aliases, and a subclass would leave two module types that callers could mix up. The provider fields, the parameter order and the createSdkConfigurator call all stay exactly as they are. That matters because the comments spell out the resolution chain IntercomUtil → SdkConfigurator → SessionManager. They also note that SdkConfigurator and IntercomUtil may share a SessionStore instance depending on how that provider is scoped. The rename does nothing to change that scoping.

Other places probably need a look as well. These include the component or generated graph that calls these create methods, any remaining factories I haven't touched yet, and tests or modules that construct an AppModule directly. A search for the old name should come back empty. A test should build the graph and check that provideServiceManager, given an ApplicationModule, returns the configurator from createSdkConfigurator. Beyond that, a clean compile of the component is the main check.